The Luhn check digit comes out wrong for odd-length payloads. Even lengths, such as the 18-digit authorization code, work. Odd lengths such as the 15-digit "411111111111111" should give "4111111111111111", so that any length gives the standard Luhn result.

Right now the doubling loop always starts at index 1 and the plain-sum loop starts at index 0, both counting from the left. Luhn counts from the right: the rightmost payload digit, the one next to the check digit, is doubled. With an even length the last index is odd, so starting at 1 happens to be right. With an odd length the last index is even, so the wrong set of digits gets doubled. I could reverse the string first, but that adds an allocation and moves the positions the existing substring and parse code depends on. It is simpler to pick each loop's starting index from the length's parity: (length + 1) % 2 for the doubled digits and length % 2 for the summed ones. Even lengths keep starting at 1 and 0, so their results stay the same. A length of one doubles its only digit, and an empty string still runs neither loop.

The two starting indices must always be complementary, or some digit gets counted twice or skipped. The existing tests already pin the 18-digit cases, including a sum that is a multiple of 10 giving 0 and not 10. I am adding an odd-length case using the familiar 15-digit prefix of 4111111111111111, expecting 1 as the check digit. I am also widening the test class's doc comment to say odd lengths are covered.